The XML renderer writes broken output for some values. Numbers that are not Integers come out as bare attributes with no element and no key. Objects of other types show only their class name, and their value is dropped. Both should appear as proper keyed elements carrying their value, written the same way the XML protocol writes numbers.

Today, for a number that is not an Integer, the renderer prints only ` type="number" value="..." />`. There is no opening element name and no key. NaN passes through as is, and Infinity is turned into an out-of-range exponent. The fallback branch for any other type prints only ` type="<class name>" />`. It has no element and no key either, and it drops the value entirely. In both cases the result is malformed XML fragments, and data is lost. The fix is to open a `<number` element, call renderKey(key) the way the other branches probably do, and then write the value. The fallback likewise becomes an `<object` element with the key, the escaped class name as type, and escapeString(obj.toString()) as value.

I am keeping the Infinity and NaN substitution as it is. The object value needs escaping, because toString can contain quotes or angle brackets. I should check that renderKey handles a null key. Tests should cover a Double with a key and without one, positive and negative infinity, NaN, and a custom object whose toString contains characters that must be escaped.